The Glide setup for app icons in SwitchedLambda's case 16 still expects the old AppIconAdapter from the apps package. The adapter that now hosts this icon loading is UsageAdapter. The dispatch should read the adapter context from it, so the usage list's icons load without a cast failure.

In branch 16, SwitchedLambda builds RequestOptions with a placeholder and error drawable. It casts `primary` to AppIconAdapter to read its `context`, then creates a Glide request via `Glide.with(secondary as Fragment)` with the IconTransformation and no animation. The adapter that now reaches this branch is probably UsageAdapter in app.callanix.ui. If so, the cast to AppIconAdapter would throw a ClassCastException at runtime, or fail to compile if that class is gone. The fix is to import UsageAdapter and cast to it, leaving the options, transform and fragment handling as they are.

I still need to check that UsageAdapter exposes a `context` property the same way. I also need to check whether any other branch or file still refers to AppIconAdapter. The callers that pass `primary` in this case should be checked too. A test should drive case 16 with a UsageAdapter and a Fragment and confirm it returns a request builder without a cast failure.